The channel base class does not actually do most of its work in Java. Logout, pay, account-data reporting, the init-then-call step and the server round trips for login, logout and exit are all declared `native` with no Java body. The results that the channel SDK hands back are also not handled. Asking for the user center does nothing, so its caller never gets an answer. I want these flows to work in plain Java. Each call should reach the server and come back to its caller or to the helpers, so a game can log in, pay, log out and exit through a channel.

Right now the channel class is mostly declarations. The following have no Java body: `logout`, `pay`, `putAcctData`, `tryInitAndCall`, `loginToICC`, `logoutToICC` and `exitToICC`. The `setValue` of the results created inside login, exit, `dispatchLoginHelpers` and `dispatchHelpers` has no body either. All of these are declared `native`. `center` is empty, so its callback is simply dropped and the caller waits forever. Only the thin public overloads and the outer structure of login and exit are real Java. The base class has the same gap: `setCallback`, `setReturn`, `setIsInit` and `getChannelParams` are native there. The UC subclass's `init` and `onInit` are native too. So all of these move to Java together.

The main flow is straightforward. `tryInitAndCall` runs the work at once when `getIsInit()` is true; otherwise it runs an init step that carries the work along. Each entry point that expects an answer first claims the callback through `setCallback`. If that claim is refused, the entry point returns, because the base `setCallback` already tells a refused caller it is busy. Login's result continues to `loginToICC(getParams())` on code 0. On any other code it goes straight back to the caller through `setReturn(result(code, message))`. Exit always forwards its code to the server, whatever the channel reported. I also need one place for the parameters every request carries, the channel name and `acctGameUserId`. A small `params()` map does that, and pay, account data, logout and exit build on it. Login is different: it starts from the channel's own `getParams()` and only adds the channel name.

For `center` I considered leaving it silent, but an unanswered callback is the real bug. Instead it claims the callback with `isSdkCall` false and returns -1 with a message naming the channel. Because it is not an SDK call, it will not block a later real call. If an SDK call is already pending, `center` gets the busy answer like anyone else.

The helper-dispatch results need care. The old anonymous `setValue(int code, ...)` shadowed the outer `code`, which is the helper type. I rename the parameter to `resultCode` so both values stay reachable. A failed channel login goes straight to `ICC_SDKHelpers` under that type and leaves the pending callback alone. A successful one claims the callback with an `ICC_CallbackHelpers` as an abortable call, so the game's own login can still take over, and then verifies with the server. The logout variant becomes its own class, like the other request handlers. The numbered class names such as `ICC_SDKChannel$5` are unclear as names, but I keep them consistent with the rest.

Not every call owns the callback. `putAcctData` never takes it, because account reporting has no caller to answer. It must not evict a pending login or pay. `logoutToICC` and `exitToICC` also leave it alone, since by then the outer call has claimed it. The UC subclass has to wire the helper results in `init`. It also has to register its event receiver and start its SDK in `onInit` with `getChannelParams()`. The request handler classes themselves need a look to confirm they end in `setReturn`.

Tests should pin down several behaviours. `center` answers -1 with the channel name in the message. A non-zero login result reaches the caller without a server request. A second `pay` while an SDK call is pending is refused. `tryInitAndCall` runs the work synchronously once the channel is initialised. `params()` always carries both `channel` and `user_id`. A failed helper login dispatches to the helpers without touching the pending callback.